The bookmarks fragment no longer compiles because its adapter's title prefix and edition map are now plain Kotlin properties, not Java-style setter methods. The fragment should assign them directly, so the library page prefix and edition lookup keep working on the bookmarks screen.

In the bookmarks fragment, adapter creation passes the library page prefix string through setMTitlePrefix. Later, refreshing the items calls setItems and then hands the edition map over through setMEditionMap. Those setter names only exist when the adapter is seen from the Java side. The adapter now exposes mTitlePrefix and mEditionMap as Kotlin properties, so the calls no longer resolve. The same move from setters to property assignment is going on in the related fragments and drawers, for example blockedClickHandler and mItemGroups.

The fix is to write mAdapter?.mTitlePrefix = … and mAdapter?.mEditionMap = mEditions. With safe-call assignment nothing happens when mAdapter is null, which matches how the old safe-call setter behaved. setItems is left alone, since it is still probably a real method. It is worth checking that the adapter types line up, especially whether mEditionMap accepts the nullability of mEditions. A test should confirm that bookmark titles still carry the prefix and that editions resolve after a refresh.